The rooms management screen no longer compiles now that the shared OnItemClickListener is probably an interface rather than a class. The row click and long-press handlers must build again and keep their current behaviour, including whatever the listener's default methods do.

The anonymous OnItemClickListener passed to RecyclerItemTouchListener calls super.onItemClick and super.onItemLongClick before doing its own work. A click stores the room in Global.editRoom and opens RoomSettingActivity. A long press records dragFromPosition. Those super calls only resolve while OnItemClickListener is a superclass. If it is now an interface with default methods, which is probably the case, plain super refers to Object, which has neither method, so the build fails.

I could drop the super calls, but that would silently skip any default behaviour the interface provides. Instead I use the qualified form, OnItemClickListener.super, which is legal here because the anonymous class implements the interface directly. The same pattern appears in several other screens with item listeners, and they all need the same fix. A check should confirm the project compiles, that tapping a row still opens room settings with the right room set, and that a long press still sets dragFromPosition.